The meter-reading step object keeps the digits a customer types into the dials in a field called `extra`. The name says nothing about what the field holds, so every reader has to trace it back to learn that it is the entered reading. We want the field named for what it is, with no change in behaviour.

`MeterReadJourneyStep` has two string fields, `reading` and `extra`, and only the code tells them apart. `MeterReadingActivity` writes the dial values into `extra` when the screen rotates and when the user moves to the previous or next step. It refills the dials from `extra` ahead of `reading`. The summary screen displays `extra`. `SubmitReadingService` sends it as the meterReading, meterReadingEvening or meterReadingNight parameter. In the journey builder, the switch on `meterType` puts `extra` into last_reading, last_day_reading or last_night_reading, and EVENING puts nothing. I am renaming the field to `enteredReading`, which contrasts with the stored `reading`.

I am not writing a getter or a wrapper, because the other step fields are plain public fields too. The rename has to cover every code use in one pass or the build breaks, and the comments that mention `step.extra` should change with it. I still need to search the project for other readers of `extra`. No logic changes, so the existing behaviour around the EVENING case stays as it is. A test should check that dial values saved on one step still reach the summary, the submit parameters and the stored last-reading columns.